Several classes used by the activity-level dependency component have been renamed or moved. Examples are the gallery, content and notifications pager adapters, the location presenter, the boulder and route detail use cases, the delete-ascent use case and the zlaggable info adapter. The component still constructs them under their old names, so the project no longer builds. The component should build against the current class names and wire up exactly the same objects as before, with the same constructor arguments and the same per-call lifetimes. Nothing that screens or presenters receive should change.

Right now the activity component has a set of private factory methods that build collaborators directly by constructor. They include getContentViewPagerAdapter, getFullscreenGalleryItemPagerAdapter, getNotificationsActivityViewPagerAdapter and getLocationPresenter. The boulder and route subcomponents add getZlaggableInfoAdapter, getGetBoulderDetailsUseCase, getGetRouteDetailsUseCase and getDeleteAscentUseCase. Each one creates a fresh instance with `new` on every call. The arguments are the FragmentManager from provideFragmentManagerProvider, the app context, getMarkItemOfflineUseCase with a DeepLinkNavigator, or a repository getter such as getAllBoulder, getAllRoutes or getAllAscentItems.

All of those `new` expressions and return types point at classes that no longer exist under those names. ContentViewPagerAdapter is now ContentPagerAdapter. FullscreenGalleryItemPagerAdapter is now GalleryPagerAdapter. NotificationsTabPagerAdapter is now NewsTabPagerAdapter. LocationPresenter is now LocationDownloadPresenter. ZlaggableInfoAdapter is now ZlaggableListAdapter. GetBoulderDetailsUseCase, GetRouteDetailsUseCase and DeleteAscentUseCase have become BoulderInteractor, RouteRepository and AscentStatusService in the info.zenvarel.vl2.c.service package. The constructors appear to keep their old parameter lists, so the fix is mechanical. I update the imports, the return types and the constructor calls, and leave every argument exactly as it is.

I am deliberately keeping the private method names, even where they now read oddly, such as getDeleteAscentUseCase returning an AscentStatusService. Those names are called from the members-injection code and from the module factory calls. BoulderModule_ProvideBoulderPresenterFactory.provideBoulderPresenter and RouteModule_ProvidesRoutePresenterFactory.providesRoutePresenter both take getGetBoulderDetailsUseCase or getGetRouteDetailsUseCase as arguments. Renaming the methods would spread the change into every call site for no behavioural gain. The same reasoning applies to the doc comments that still mention GetBoulderDetailsUseCase. They describe lifetimes, which stay the same, so I leave them alone.

There are a few edge cases. The ZlaggableInfoAdapter import goes away, but I still need to check that ZlaggableListAdapter is reachable by a simple name in this file. The same check applies to AscentStatusService, which is imported in the app component but probably needs an import here too. RouteRepository is a generic-sounding name, and this file already imports other repositories from info.zenvarel.vl2.core.repository. I need to look for a clashing simple name. The app component hit exactly that problem: FavoritesInteractor became info.zenvarel.vl2.c.service.FavoriteRepository, which collides with an existing FavoriteRepository there, so it is fully qualified. If RouteRepository or anything else collides here, I will qualify it the same way rather than rename imports. I also drop the now-unused DeleteAscentUseCase, GetBoulderDetailsUseCase and GetRouteDetailsUseCase imports so nothing dangles.

The other edit that has to land alongside this is the app component's favorites wiring. There, getFavoritesUseCaseProvider and getGetFavoritesUseCase switch from FavoritesInteractor to the c.service FavoriteRepository, still built from getAllFavorites. Both components must compile together. I also need to confirm that the fields and methods in ZlaggableInfoActivity, RouteActivity and the boulder activities that receive these objects were retyped to the new classes. Otherwise the members injectors will fail to assign them.

The first test is a clean build. Beyond that, I want to pin down that lifetimes did not shift. Two calls to getZlaggableInfoAdapter, getGetBoulderDetailsUseCase or getGetRouteDetailsUseCase should still return distinct instances, which the comments promise per presenter. Each adapter should still be constructed with whatever provideFragmentManagerProvider.get() yields at call time. An injection test on the route and boulder activities should confirm that the presenter, adapter and ascent service fields are populated with instances of the renamed types.